SignatureAndStorageTest gets its Context from the AndroidX test core library's ApplicationProvider. The test should get the application straight from Robolectric, the same way the other host-side test code does. Then these storage tests do not need that extra test library, and all tests take the app context the same way.

Right now gameBeanIsStoredEncryptedAndReadBack and loginIsStoredUnderTheKeyItIsReadWith both call ApplicationProvider.getApplicationContext() and hand the result to PrefsUtil. Under Robolectric that gives back the application Robolectric has already set up. RuntimeEnvironment.getApplication() gives that object too, without going through androidx.test.core. The new host helper for Robolectric runs already takes its Application from RuntimeEnvironment.getApplication(). Using the same call here keeps one source for the context across the test code, and the AndroidX dependency is probably no longer needed for this test.

I'm swapping the import and the two call sites and nothing else. Both return the same Application under Robolectric, so the test still reads and writes the same SharedPreferences. The assertNull on the GameBean read before anything is saved still holds, and the login key round-trip still works. Both tests should pass unchanged. If the build file drops androidx.test.core, I still need to check whether any other test imports it.